The two tag/sentence comparators are named as if they sort by time descending, but they actually sort ascending. That misleads anyone choosing or reading them. The names should say what they really do, and the sort order users see today should not change.

Both comparators compare start or tag times with Long.compare(t0, t1), so they sort oldest first. Their names end in TimeDesc, and each has a comment warning that the order is ascending despite the class name. I could flip the comparison to match the names, but that would quietly reverse the order every caller gets. Renaming them to CreateBgmListTimeAscComparator and CreateSentencesListTimeAscComparator keeps behaviour identical. It also lets me drop the "despite the class name" caveats. I keep the note that the tag time is parsed as a decimal long and that an unparsable value throws NumberFormatException.

Every caller has to switch to the new names, including the tag-dialog sort in FileDetailActivity. That caller's comment says tags are shown newest first. Whether that holds with an ascending comparator probably depends on what mCollections.sort does, so I still need to look at it. A test should check ascending order for distinct times, that the early return of 0 still applies, and that non-numeric tag times throw.